On the product details page, tapping the wishlist heart does not reliably keep its state in step. After a toggle, the tracked membership and the toolbar icon can disagree with what the server accepted. Also, when the collapsed toolbar shows its cart and back buttons, the wishlist button stays hidden even though wishlist is enabled for detail pages. Both should behave consistently.

Right now the click handler calls wishlistClicked with !cartUpdatePending and passes the callback result straight to updateWishlistIcon. The comment says cartUpdatePending holds current membership, but nothing updates it after the request, so a second tap asks for the same state again. The callback value `it` probably means success rather than the new state, so using it as the icon state is wrong too. I'll capture the requested state as `add`, set cartUpdatePending to it only when `it` is true, and then drive both updateWishlistIcon and setWishlistIcon from cartUpdatePending. That way a failed request leaves the state and icon as they were. Whether setWishlistIcon covers the toolbar copy of the icon still needs a look.

In the branch that hides the title and shows clCart and clBack, clWishlist should appear only when ProductUtils.enablewishlist and enablewishlistProductpage(...enable_wishlist_on_detail_page) both hold. I'll use showIf so it hides otherwise. I'm not sure whether the else branch also hides clWishlist, so that still needs checking. Tests should check that repeated taps alternate add and remove, that a failed response leaves the icon unchanged, and that the toolbar visibility follows the settings.